The shared helpers for blank-text checks, toasts and restarting the main screen sit in a class named PrefKeys. The name suggests preference keys, and some callers use a cryptic method name, a. Give the helper class an accurate name and use clear method names throughout.

The contact form rejects a support message when its code point count is zero or when PrefKeys.isBlank reports it blank. It then shows the please_add_more_details toast. PrefKeys also serves restartMain and showToast across the post and account code. Several image and account callbacks call a method named only a, passing a literal 0 for the duration. The class name misleads readers about what it holds. The odd a name, whose purpose is unclear, makes those call sites hard to follow.

I am renaming the class to AppUtils. Keeping a PrefKeys alias or re-exporting would leave two names for the same helpers. Every importer has to switch: this activity, PostFragment, PostAdapter, PostActivity, and the account listeners and callbacks. The a calls become showToast with Toast.LENGTH_SHORT, which needs the Toast import. I still need to check that a and showToast behave the same before I merge them. Behaviour here should stay put. A test should pin that empty or whitespace-only messages still produce the toast.